The notification code builds its titles, summary text, reply labels, channel name, icon, accent colour and avatar size from bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. After an unrelated resource change they can point at the wrong string or drawable, or at nothing, which would crash. They are also impossible to read or review. Every resource reference in the notification flow, and in the club member, goal and client list screens, should use the named resources so the compiler checks them and they stay correct as resources change.

Today `PendingNotificationManager` passes integer literals straight into `context.getString`, `setSmallIcon`, `ContextCompat.getColor` and `getDimensionPixelSize`. Nothing ties those numbers to a resource except the current build's ID assignment. `createBaseBuilder` takes its small icon and accent colour this way. So does the inbox title for chat and new-client groups, the inbox summary text, the `RemoteInput` label and send action in `createReplyAction`, the "channel_general" channel name, the avatar pixel size, and the collapsed chat title built from `entryCount`. Any resource added elsewhere in the app can reorder the IDs. The code would then still compile but show the wrong text, or throw `Resources.NotFoundException` when a notification is posted. That is the worst place for it, because it happens in the background and is hard to notice.

The fix is to reference each resource through the app's `R` class: `R.string.notification_chat_messages_from`, `R.string.notification_new_clients`, `R.string.chat_notification_summary`, `R.string.chat_reply_hint`, `R.string.chat_reply_send`, `R.string.notification_channel_general`, `R.string.notification_chat_messages`, `R.drawable.ic_notification`, `R.color.accent` and `R.dimen.notification_avatar_size`. This file needs an import of `com.quanebex.app.R`. The one framework reference, `android.R.drawable.ic_menu_send`, is already fully qualified, so the import does not clash with it. I considered two alternatives. Leaving the numbers and adding comments gives no compile-time check. Looking resources up by name with `getIdentifier` is slower and fails only at runtime. Named constants are the only option the compiler actually verifies.

The risky part is mapping each number to the right name. I need to confirm that each chosen resource is the one the number resolves to in the current build, rather than trusting a name that merely sounds right. A string with the wrong kind of content would still compile. Format arguments need the same care. The chat group title passes an entry count and then `sender.getFullName()`. The new-client title passes only an entry count, and so does the collapsed chat title. I should check that the placeholders in those strings match in number and type. Otherwise `getString` either ignores an argument or throws an `IllegalFormatException`.

The same problem exists elsewhere, and it should be fixed in the same pass so the codebase ends up consistent. `MemberDetailsFragment` has a toolbar layout, a fragment layout, a profile image size, colours, and the remove-member dialog strings. `ClubMembersFragment` has its title, menu, search hint, `@BindView` view IDs and empty-state text. `GoalUtils` has goal description strings and status colours. `ClientItemViewHolder_ViewBinding` has a fallback colour and avatar size. The view IDs matter most there: a wrong `@BindView` ID fails at bind time with a missing-view error. One name in the member details screen, `afa_placholder`, looks misspelled. I should keep whatever name the resource really has rather than "correcting" it in code.

Other files probably still contain stray numeric IDs. Once these are done, I should search the project for large integer literals in resource positions.

Tests should pin the behaviour down. For chat and new-client notifications, the rendered title text should include the count and sender name. The summary text, the reply label and the send action title should be the expected strings. The general channel should be created with the expected name. A build or lint check that flags integer literals passed where a resource ID is expected would stop the problem from coming back.